ReadIfAbsentState is built on the project's own Descriptor and ElementTracker types, yet the readIfAbsent callback it registers is described in terms of kotlinx.serialization's SerialDescriptor. It should run on kotlinx.serialization's descriptors and element marker, so absent required-but-nullable elements are read as null consistently.

Right now ReadIfAbsentState takes a descriptors.Descriptor and wraps it in an encoding.ElementTracker, passing a two-argument callback bound to the state. That callback, ReadIfAbsentFunction, is a FunctionReferenceImpl implementing Function2. It casts its first argument to kotlinx.serialization's SerialDescriptor, and its signature string names readIfAbsent(SerialDescriptor, I)Z. So the state is typed against one descriptor model while the callback expects another. The fix is to take a SerialDescriptor and build a kotlinx.serialization.internal.ElementMarker, then keep the readIfAbsentCheck field under that type. I could add an adapter from Descriptor to SerialDescriptor instead, but that would leave two parallel models to keep in sync.

Callers that construct this state, or read readIfAbsentCheck, still need a look, because they probably pass the old Descriptor. A test should cover an element that is absent from the input. Expect readIfAbsentFlag to be true only when the element is required and its element descriptor is nullable. Expect it to be false when the element is optional or non-nullable.